The additional service details header never shows anything. The layout has two icons and three labels, and the binding holds a DetailsHeaderViewModel, but the icons stay empty and the labels stay blank whatever the view model contains. The header should show the view model's two icons and three labels. It should also follow them as they change, since they are observable values that the presenter updates after the view is bound. If the view model is cleared, or an icon has no resource, the matching views should go empty rather than keep stale content.

Today ServiceDetailsBinding4Impl does almost nothing with its view model. It hands the base class zero local observable fields. onFieldChange always returns false. executeBindings only resets mDirtyFlags under the lock. The dirty-flag comment lists only 0x1L for viewModel and 0x2L for invalidate all. Setting viewModel marks it dirty, but no pass ever touches firstIcon, secondIcon, firstLabel, secondLabel or thirdLabel, so the header renders empty.

The view model exposes firstIcon and secondIcon as ObservableInt resource ids, and the three labels as ObservableField<CharSequence>. Copying their values once when viewModel is set is not enough. Later set() calls on those fields would never reach the views. So I want five local fields, registered through updateRegistration. Icons take slots 0 and 1, and labels take slots 2 to 4. The constructor then passes 5 instead of 0. onFieldChange turns slot n into dirty bit 0x4L shifted by n, so icons map to 0x4L and 0x8L and labels to 0x10L, 0x20L and 0x40L, and it returns true for those slots. I'll extend the flag comment to match. In executeBindings I first snapshot the flags inside the lock and then clear them. Each view is refreshed when its own bit is set, or when 0x3L is set, which covers a new view model or a full invalidate. A change in one label then rebinds only that label. Two small loops over the icon views and the label views keep the five near-identical cases from repeating. This is the same approach I'm using in the other bindings that get the same fix.

On edge cases: with a null viewModel I still call updateRegistration with null, so the old fields stop notifying, and the views are cleared. An icon value of 0 means "no icon". I clear it with setImageDrawable(null) rather than passing 0 to setImageResource, so the meaning is explicit. A label whose field is null, or whose value is null, goes through TextViewBindingAdapter.setText as null. Re-registering on every pass where the bit is set is fine, because updateRegistration is expected to replace the listener on that slot.

Nothing else in this class has to move. mboundView0 and the root tag handling stay as they are, and the header views already come in through the super constructor. I still need to check that DetailsHeaderViewModel really exposes those five public fields with those exact types.

A test should bind a view model and check that both icons and all three labels show its values. It should then change a single observable, for example secondLabel, and check that only that view updates after pending bindings run. It should set an icon to 0 and expect no drawable. Finally it should set viewModel to null, expect all five views cleared, and confirm that later changes to the old view model's fields no longer reach the views.